The private helper in the GooglePlay class that reports a failed purchase to the server has a misspelled name: "Oeder" where "Order" is meant. The misspelling appears at the call site and in a nearby comment. This makes the code harder to search and read, so the name should be spelled correctly everywhere it appears, with no change in behaviour.

The helper onFailRequestOederTask reports a failed purchase to the server. It is guarded by onFailCount: it returns early while the count is above zero and increments it otherwise. The counter is reset to zero in httpRequestCallBackListener when any server answer arrives. The method is called where the purchase response code is ERROR, NETWORK_ERROR or SERVICE_UNAVAILABLE and the original data, signature and order ID are all non-empty. The comment inside that callback also refers to the method by its misspelled name. I am fixing the typo to onFailRequestOrderTask.

Because the method is private, the rename should stay within this class. I will update the declaration, the one call site and the comment together so that a search for the old spelling finds nothing. I will leave the once-until-answered guard and the conditions at the call site alone, since this is only a name fix. A test would only need to confirm that the code compiles and that failure reporting behaves as it did before.